The interstitial pool and the native ad pool each carry their own copy of the same loading logic. That logic covers a disabled check, answering straight away when an ad is already held, queuing callbacks while a load runs, a timeout, retries that rotate over the units, and ignoring answers to abandoned loads. The two copies can drift apart, and any fix has to be made twice. I want both pools to share a single implementation of this behaviour. Their public entry points, status flows, and `name`/`enabled` properties should keep working exactly as callers use them today.

Right now `NativeAdPool.preload` handles the whole load cycle itself. If `enabled` is false, it fails the callback with `CODE_DISABLED`, naming the first unit's id. If `ready` is set, it answers `onAdLoaded` with that ad's unit id. Otherwise it queues the callback in `waiting` and returns if a load is already `Loading`. If not, it bumps `generation`, posts a timeout `Runnable` on a main-looper `Handler`, and calls `requestAd`. `requestAd` picks `units[attempt % units.size]`. On success it cancels the timeout, sets `ready` and `AdStatus.Ready`, and drains `waiting`. On failure it logs under `TAG`, then either retries or cancels the timeout and calls `failLoad`. `AdRequest2.load` repeats nearly the same code for interstitials.

The only real differences between the two are the SDK request itself, how each pool knows it holds an ad, and which unit id goes on its own errors. The native pool uses `ready?.unit?.adUnitId` and the first unit's id. The interstitial pool uses its `adUnitId` field, gated on `ad != null`. So I am pulling the shared part into an abstract base class that owns `status`, `handler`, `generation`, and `waiting`. Each pool supplies three hooks: the held unit id, the error unit id, and a per-unit request. I prefer inheritance to a helper object the pools delegate to. With inheritance, `status` stays a field both `statusFlow` and `adStatus` can expose directly. `name` and `enabled` also move into the base as `val name` and `@JvmField var enabled`, so Java callers that flip `pool.enabled` keep compiling. `preload` and `load` keep their `@JvmOverloads` signatures and just forward to the shared start.

Each try is wrapped in an object that carries its index and knows whether it is still current. It exposes `isCurrent`, `loaded(unitId)`, and `failed(unitId, alias, error)`. Its `loaded` path has to cancel the timeout, set `Ready`, and answer everyone waiting. Its `failed` path has to log, move to the next index while tries remain, and otherwise cancel the timeout and fail the waiting callbacks. The pool then only builds the `AdLoader` and reports to the attempt. Because logging moves to shared code, `failed` takes the unit alias and the base supplies `name`, and the pool's `TAG` companion goes away.

Some edge cases need care. A native ad that arrives after a timeout or `release` must still be destroyed. Only the pool holds the SDK object, so that `isCurrent` check stays in `forNativeAd`. The per-unit `listener` notifications also stay in the pool, before it hands off to the attempt. `release` used to do `generation++` and `waiting.clear()` directly. Those fields become private to the base, so it needs a protected way to drop the load under way. `release` still destroys `ready` and `handedOut` and sets the status back to `None` itself. The retry count keeps the `maxOf(1, retries)` floor. The timeout still names the error unit id, not the unit last tried.

`AdRequest2` must change the same way, with its own overrides. Anything that calls `AdRequest2` or `NativeAdPool` through `name`, `enabled`, `statusFlow`, or `adStatus` probably keeps working, but those call sites still need a look.

Tests should pin down the following. A disabled pool fails immediately with `CODE_DISABLED` and the error unit id. A held ad answers `onAdLoaded` without a request. Two callbacks during one load each hear the outcome exactly once. Retries walk the units in turn and stop after the given tries. A timeout yields `CODE_TIMEOUT` and any later SDK answer is ignored, with the native ad destroyed. After `release`, waiting callbacks hear nothing.